The shared utility class in com.akamai.utils does almost nothing beyond log housekeeping. The player's modules each need small helpers: checking that a module's version matches the core library, null checks, detaching a view from its parent, Android API-level tests, the app's name and version, and a short device description. Today these are missing or copied from place to place. Config evaluation, for example, needs the app's name and version. Gather these helpers in the one shared class so every module gets the same behaviour and version mismatches get logged.

At present Utils in com.akamai.utils holds only log housekeeping, such as forgetting the log lines kept so far. The config evaluator needs the application's name and version to build its "app" object. I also want modules to report when they drift from the core library's version. I add a private CORE_VERSION string and a checkModuleVersion(tag, version) that logs through LogManager.error when the two differ. It only logs and does not throw, because a mismatch should be visible but should not break playback.

getApplicationName loads the label from ApplicationInfo through the PackageManager and wraps it in String.valueOf, so it hands back a String and not a CharSequence. getApplicationVersion reads versionName from the package info. It can throw NameNotFoundException, which I catch, log under TAG, and turn into null. Callers such as the config evaluator probably need to cope with that null. The API checks compare Build.VERSION.SDK_INT with 14, 16 and 23 using >=, so each level itself counts as "or above". tryRemoveFromParent does nothing for a null view or for a parent that is not a ViewGroup. requireNonNull throws a bare NullPointerException, so it works without java.util.Objects. getDeviceInfo joins manufacturer, model, release and SDK level.

Tests should check three things. checkModuleVersion must log only on a mismatch. getApplicationVersion must return null when the package lookup fails. tryRemoveFromParent must detach a child and leave a parentless or null view alone. I still need to look at the other modules for copied helpers they can now drop.